On the facility order detail screen, opening an order with no cached device list shows the previous order's devices. An order with nothing cached should show an empty list, so offline users don't see another order's equipment as if it were this one's.

Today `queryWorkOrders` in the detail model asks `DbUtil` for the cached "GD_DETAIL_LIST" row for this user and order. It only clears the shared `mList` inside the branch where a row exists. On a cache miss it skips that branch and returns `mList` unchanged, so it still holds whatever the last order decoded. The comment there even states this. The fix is to call `mList.clear()` before the null/empty check, so every call starts empty.

I keep clearing the same `mList` rather than returning a fresh list per call. The method returns `mList` itself, so something downstream probably holds that reference, and clearing in place keeps it valid. That still needs a look.

The activity test should open the screen and get the presenter. Its `mPresenter` field sits on a base class with an unclear name, so it has to be read by reflection. The test calls `loadDevices` for "gd1", which probably has one cached device in the fixtures, and checks that `WorkOrderCache.workOrders` holds one entry. It then calls `loadDevices` for "gd2", which has no cached row, and checks that the list is empty. That pins down the miss-after-hit case.